In TextViewFactory's view-building method, the locals that read this.maxLines and this.textColor are named num and num2. The names say nothing about what the values are, so the null checks are hard to follow. The locals should be named for the fields they hold, with no change in behaviour.

Right now the method copies this.maxLines into num. When num is non-null, it calls setMaxLines and setEllipsize, so ellipsize only matters when there is a line limit. Next it sets the colour from this.color. After that it copies this.textColor into num2, and if num2 is non-null it sets that colour, which overrides the first one. The logic is fine. The trouble is that num and num2 look like throwaway names, and a reader has to check which field each one came from. I'll rename them to maxLines and textColor so each matches its field. Because the fields are always read through this., the new names shadowing the fields does no harm and the code means the same thing.

This is the same clean-up as in the lambda classes, where intValue becomes changed and f becomes spacing. I'll change names only, not the order of calls or the null checks, so that nothing else changes. No new test is needed. Any existing checks should still show three things: ellipsize applies only when maxLines is set, a null textColor leaves the colour taken from color, and a non-null textColor wins.